Across the app's activities and adapters, view lookups are still written with explicit casts, such as casting the result of findViewById to SeekBar, FrameLayout, LinearLayout, ImageView or RecyclerView. The platform's findViewById is generic now, so these casts add nothing but noise, and lint and the IDE flag each one as a redundant cast. The collage detail screen is full of them. I'd like every redundant cast on a view lookup removed, in this screen and the other ones, so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In CollageDetailActivity, the setup code looks up its widgets and casts each result to the field's type. Examples are spaceSeekBar and cornerSeekBar as SeekBar, templateLayout as FrameLayout, spaceLayout and ratioLayout as LinearLayout, the four ratio images and layoutIcon as ImageView, and backgroundsRecycler and effectsRecycler as RecyclerView. Some lookups in the same file already skip the cast, for example backgroundsLayout and hiddenOverlay. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. It is now declared with a type parameter bounded by View, and the compiler infers that type from the assignment target. The explicit cast is therefore a no-op, and the tooling reports it as redundant. Removing it cannot change what the code does at runtime. The inferred generic return still performs a checked cast at the call site. A mismatch between the layout and the field type would still throw ClassCastException at the same point, so no safety is lost.

I considered two other routes. One is to wrap the lookups in a helper. The other is to move the screen to view binding, which would remove the lookups altogether. Either is a much larger change that touches layouts and build configuration, and neither is needed to fix the warnings. The smallest faithful fix is to drop the cast prefix and keep the assignment as it is. Field types stay as declared, and they already drive the inference.

Inference only works where there is a typed target. Every site here assigns straight to a typed field or local, so each one resolves correctly. If a result were used inline instead, for example by calling a subclass method directly on it, removing the cast would break compilation. Calls such as findViewById(R.id.imgColorBg).setOnClickListener only use View methods, so they are unaffected.

The same cleanup applies elsewhere. TextOnCakeActivity and PhotoEditorActivity have locals and fields for RecyclerView, RelativeLayout, ImageView, TextView and SeekBar. The adapter view holders, BackgroundAdapter and LanguageAdapter, call view.findViewById and itemView.findViewById, which are generic in the same way. Other files probably follow the same pattern and still need a sweep. Because the change is purely syntactic, the meaningful checks are that the project compiles and that the redundant-cast warnings are gone. There is no new behaviour for a unit test to cover. A quick manual pass through the collage screen should confirm the seekbars, ratio buttons and recyclers still bind and respond.